The JSON holder classes, WatchRetainDialogInfoHolder among them, store the PatchProxy return value in locals named after the call, applyOneRefs and applyTwoRefs. These read like method names, not values, and make the short-circuit check awkward to follow. The local should get one clear, uniform name across all holders so the code reads easily and consistently. Behaviour must not change.

In both toJson overloads of WatchRetainDialogInfoHolder, the code calls PatchProxy.applyTwoRefs or applyOneRefs with the class and an id string ("2" or "3"). If the returned value is not PatchProxyResult.class, it is cast to JSONObject and returned. Otherwise the normal path runs: the two-argument overload makes a new JSONObject only when the caller passes null, and the one-argument overload passes null to the two-argument one. The only problem is readability. The locals copy the method names, so a check like "applyTwoRefs != PatchProxyResult.class" reads as if it compares a call.

I am renaming the local to result in both methods. I am not restructuring the flow, for example by turning the ternary into an if block, because I want the diff to be a pure rename with nothing to review for logic. The call arguments, the ids "2" and "3", the cast, and the null fallback stay the same. The same rename goes into the sibling holders (TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder, TubeAdParamHolder and probably others) so the pattern matches across the codebase. A test only needs to confirm that toJson still returns the proxied value when one is supplied, and otherwise builds into a new or the given object as before.